The position-list adapter's getView in SearchJobResultActivity keeps its view holder in a local variable misspelled "holer". The same misspelling appears in the city-picker adapter, and a throwaway name like "itemd" holds a parsed JSON reply in the job-search screen. These names slow down anyone reading the code. The variables should get clear names, and the behaviour must stay exactly the same.

Right now getView creates a PosViewHodler when convertView is null. It inflates item_pos, finds tv_pos_name, and stores the holder as the view's tag. Otherwise it pulls the holder back from the tag. It then colours the row as selected when index equals position, with f2 for the background and new_topic_color for the text. Other rows get e8 and text_gray_6d. Last, it sets the text from sortName. All of this uses a local named "holer", which reads like a typo for "holder". I'm renaming that local to "holder" in every place it appears in the method. The PickCityListActivity adapter has the identical pattern, so I'm fixing it the same way. In NewSearchJobActivity, "itemd" becomes "reply".

The class name PosViewHodler is misspelled too. Renaming it would touch every adapter that uses it and any other place it's referenced, and that would probably need a project-wide check. For now I'm keeping this to local variables, which no other code can see. Since it's only a rename, no behaviour changes. The selection colours, the tag reuse and the text binding all stay the same. There's nothing new for a test to pin down. Compiling and a quick look at the list's selection highlighting is enough.